In FileListWindow, the field that remembers the last mode passed to applyMode is named `mode2`. The name says nothing about its purpose, so the count-reset logic is hard to follow. It should get a descriptive name, and behavior must stay exactly the same.

The window keeps an int that starts at -1 and records the previous mode handed to applyMode. When the new mode is 1, the toolbar switches to state 1. The count item is then reset through updateState(2, 0), but only if the stored mode differs from the new one. After the switch, the field is overwritten with newMode. The comment above the field already describes it as the last mode passed to applyMode, but the name `mode2` hides that, and a reader can mistake it for a second, parallel mode. I'm renaming it to `lastMode` so the name matches the comment and the condition reads naturally.

This is a pure rename. The initial value of -1 and the comparison stay as they are, and the order of the update after the switch is unchanged. So entering mode 1 from -1 or 0 still resets the count, and staying in mode 1 keeps it. The field is private, so there are probably no uses outside this file, but I'll confirm that nothing else refers to `mode2`. A test should check that the first applyMode(1) resets the count and that a repeated applyMode(1) does not.